Test method names across the job test classes carry numeric prefixes such as j37 and j11_, which look like an execution order or a ticket scheme. Those numbers say nothing about the behaviour under test and get stale as tests are added or moved. Test names should describe only the behaviour they check, so reports read clearly and nobody depends on the numbering.

Right now each @Test method in the messages tests starts with a number tag: j37, j38, j46 and j47. The sibling classes do the same. Home, chat and posts use prefixes from j11_ to j33, and the numbering runs on without gaps from one group to the next. Maybe the numbers once mapped to a job list or fixed an order. JUnit doesn't run methods in name order unless a sorter asks for it, though, so I shouldn't depend on them for ordering. Before I drop them I still need to check whether any class or AppTest sets a name-based method order. In this file I'm only stripping the prefix and lowering the first letter, giving conversationListUnreadNamesAndDelete, teacherAgreesToARefundFromANotice, aboutMeLikesCommentsFollowsMarkedRead and encouragementsReceived. The test bodies stay exactly as they are.

I'm keeping each file's own style, camelCase here and snake_case in Home and Chat. Making them all match would mean more renames than this cleanup needs. The other job test classes get the same treatment. I should search for anything that names these tests as strings, such as run configurations, scripts or docs, and also make sure no two renamed methods in a class end up with the same name. Since nothing changes behaviour, all I have to confirm is that the suite still finds every test and passes.